Several places in the app define their own empty implementation of Android's TextWatcher just so they can override afterTextChanged. The input-limit utility class has a private adapter for this, and the clear-button edit text writes out the two empty callbacks inline. The project already has a shared TextWatcher base in its common interface-implementation package. These local copies should go, and these watchers should use the shared base. Behaviour must stay the same: phone formatting, price decimals, max and range clamping, and showing the delete icon should all work exactly as they do now.

Right now EditTextUtil declares a private static TextWatcherAdapter that implements TextWatcher with empty beforeTextChanged, onTextChanged and afterTextChanged. Four helpers subclass it anonymously: setTypePhoneNumAddSpace (after a 13-character LengthFilter), setEditPricePoint, setEditMaxVar and setEditVarRange. Apart from the phone helper, which may also override other callbacks along with its isFormatting flag, they override afterTextChanged. EditTextWithDel does the same thing inline. It creates an anonymous TextWatcher with two empty methods just to call updateDelDrawable from afterTextChanged. This is duplicated boilerplate for something the project already has in com.ixvevel.qqsd.common.interfaceImpl.TextWatcherImpl.

My plan is to point each anonymous watcher at TextWatcherImpl, import it, drop the android.text.TextWatcher imports that become unused, and delete TextWatcherAdapter. I could instead make TextWatcherAdapter package-visible or public and reuse it. That would only create a second shared base next to the existing one, so I'm consolidating on TextWatcherImpl. The one thing I have to check is that TextWatcherImpl's methods are truly no-ops. If it ever logged or did work in beforeTextChanged or onTextChanged, the phone formatter's re-entrancy guard and the setTextEnd calls, which fire the watcher again through setText, could behave differently. The overrides here still keep the @Override signatures, so they should compile unchanged against the shared class as long as it implements TextWatcher.

Other files may still have their own ad-hoc adapters, and I'd search for those separately. For tests, I'd pin down the existing behaviours on a real EditText. Phone input should get spaces inserted and stay capped at 13 characters. A price input should turn "." into "0.", keep at most two decimals, and strip extra leading zeros. Max and range inputs should clamp to the given text. The delete icon should appear only with focus and non-empty text.